TransferManager startup and the editor's back navigation use opaque or inconsistent method names across activities, such as start, start6, init3 and navController.V(). This makes the lifecycle hard to follow. The calls should use one clear, consistent API so every activity reads the same way.

In AnimationEditorActivity, startup calls TransferManager.acquire(this) and then TransferManager.getInstance().start(). Back handling calls navController.V() and finishes via cancelAndFinish() when it returns false. The comment above that call names V() too, so a reader can't tell what the check does. It is really a back-stack pop, and the editor closes when there is nothing left to pop. The other activities call the same TransferManager steps by different names: static start6 or start, and instance init3. They are moving to acquire plus initialize. I'll use initialize here to match, and switch to popBackStack() in both the call and the comment. The back button and system back still share the same cancel path.

I'm not adding any new behaviour, so the cancel-on-empty-stack logic must stay exactly the same. I still need to check that initialize on TransferManager does what start did and that no caller of the old names remains. A test should pin down that pressing back at the root destination calls cancelAndFinish and that deeper destinations just pop.